In ContactActionProvider, the result actions for phone numbers and web links are built from a class imported as com.facebook.appevents.h_2. That name says nothing about what the class does. It is also easy to confuse with other classes that share the same short name.

The shared runnable should have a descriptive name. The phone and web results should keep behaving exactly as they do now, so that readers can follow what tapping a result button does.

Today ContactActionProvider builds the ResultAction for the phone case with new h_2(25, this, scanActivity) and the web case with new h_2(27, this, scanActivity). That class is a Runnable holding an int kind and two Object slots, and it switches on the kind. Its doc notes that 27 opens the link, and that kinds 21 and 22 take (activity, handler) while the others take (handler, activity). The name h_2 also appears on an unrelated Action class in androidx.core.app, which makes searching and reading harder. I'm renaming the runnable to TypedResultAction, because the int kind chooses which result action runs.

I'm keeping the three-argument constructor and the kind numbers instead of splitting the class into one type per action. A pure rename leaves behaviour identical, and splitting would touch every caller's dispatch. Every call site has to be updated together, or the build breaks. That covers this file's import and its two constructions, plus CalendarResultHandler (21), ContactResultHandler (22) and TypedResultHandler (23, 24, 26), which use the fully qualified name. Argument order must stay exactly as it is: (this, scanActivity) here. Any test should check that the phone and web results still fire kinds 25 and 27, with the provider first and the activity second.